The payments screens dispatch UI intents to the view model through several different calls: send, dispatch, onIntent, and a separate paymentsViewModel reference. This makes it hard to follow how an intent reaches the view model. Every caller should go through one consistent entry point on the activity's view model.

Today PaymentTimeoutTimer fires at the timeout. For DEBIT and PREPAID cards it checks isFlagSet() and either sends NavigationBackWithMessageIntent or marks the activity as awaiting confirmation. Every other card type navigates back immediately, and both of those paths call viewModel.send. Other callers use dispatch, onIntent (with a parameter named intent), or activity.paymentsViewModel. I am settling on handleIntent, which GenericErrorAction and PaymentAddedCoroutine already use, and on the single viewModel property of PaymentsActivity. Aliases would keep the drift alive, so I am not adding them.

In this timer only the method name changes. The branching and the icon and message arguments stay the same. The same rename has to happen in the other action classes, in PaymentsScreenContent (including the named argument, which becomes userIntent), and in the result handlers. After that, send, dispatch, onIntent and paymentsViewModel probably have no callers left, but that still needs a check. A test should pin down that a timeout with the flag set on a DEBIT or PREPAID card produces one NavigationBackWithMessageIntent, and that a timeout with the flag unset only sets awaiting confirmation.